Read options for the ADB connector carry only partitioning and batch settings, so the read path cannot tell which way to pull data: gpfdist or a parallel cursor. It also has no cursor fetch size. A read mode and a cursor retrieve batch size are needed so that a read strategy can be chosen.

Today ReadConnectorOptions is a case class with five required fields: partition column name, hash function, partitions count, batchEnable and batchMemoryMode. Its equality, hashing and copy all come from these fields. Nothing in it says whether a read goes through gpfdist or through a cursor, and nothing sets how many rows a cursor fetches each time. I am adding readMode, typed as Options.AdbReadMode, and cursorRetrieveBatchSize, typed as Options.AdbParallelCursorRetrieveBatchSize. Both wrap a value, as the other option classes do. I also make batchEnable and batchMemoryMode defaulted, to BatchEnable(false) and BatchMemoryMode(None). That way callers that care only about the read strategy can leave them out.

Since the new fields come before the defaulted ones, every positional construction breaks. So AdbDataSource has to pass readMode, for now AdbReadMode(ReadMode.GPFDIST), and cursorRetrieveBatchSize(8192). I update the doc comment to say seven fields. A test should check that leaving out the batch fields gives false and None, and that equality takes the new fields into account.